A fling on the tile map should move the map by the fling's distance, but it currently carries the view much farther. Also, after a pan that takes the view two tiles past the edge of the loaded tile grid, the screen should refill with tiles; today it can stay partly blank. Both break basic map navigation, so a fling and a longer pan should leave the view in the right place and fully covered.

Each animation frame computes the distance covered so far (interpolated fraction times totalAnimDx/totalAnimDy), resets translate to animateStart, and calls onMove with that whole amount. onMove probably applies its argument as a further offset on top of earlier moves, so every frame re-adds the full distance so far. The total then grows as a sum over frames instead of ending at the fling distance. Rather than making onMove absolute, which would change how direct pans use it, I will pass only the new part per frame. I will keep running totals, animMovedDx and animMovedDy, reset them to zero when an animation starts, and on each frame move by the current cumulative distance minus what is already applied. I will truncate the cumulative value to int before taking the difference, not each step, so rounding error cannot build up and the parts sum exactly to the truncated total.

In the loop that reloads overlays, the index i is never advanced. So the branch that picks between the first and later layers probably treats every AGTileLayerMapItemListener the same, which would explain missing tiles after a larger shift. Incrementing i at the end of each pass fixes that. A test should pin down that a fling at -5000 px/s moves the west edge about 100 px, and that a move 300 px past the grid's east edge leaves most of the canvas painted with tiles.